In the online template screen, switching category tabs quickly can show the wrong templates. A slow response for an earlier tab fills the grid after the user has moved to another tab. Results should still be cached, but only shown for the current tab. Opening history when the database cannot be opened should clear the grid, not leave stale items.

Right now handleResponse parses the TemplateInfo, caches it under templateId, and unconditionally calls templateAdapter.setItems with its list. The comment even says it is shown regardless of the selected tab. So with several requests in flight, whichever finishes last wins. It also dereferences result.getData() without a null check. I'll keep the caching, since it is still useful for a later visit to that tab. I'll bail out first if result or its data is null. After caching, I'll compare templateId with the getLszcId of the ListBean at selectedIndex in categoryAdapter and only update the grid when they match. The check also has to guard selectedIndex being negative or beyond items.size(). I prefer this over cancelling requests because it needs no request bookkeeping and still fills the cache.

In the history branch, swallowing SQLiteCantOpenDatabaseException leaves the previous tab's items visible. I'll set an empty list there instead. A test should start two category requests, resolve the first one late, and assert that the grid shows only the selected tab's data while the cache still holds both.